The hover enter/exit handling in LoadStateCoroutine still types the node's interaction source as MutableInteractions, but that source is now an EventBus elsewhere. The code should use the current type, so that it compiles and hover messages keep reaching the same bus.

In LoadStateCoroutine, when a hover begins and interactionNode.hoverInteraction is null, the code builds an enter Message. When the hover ends, it builds a Message2 exit that references the stored enter. In both cases it reads interactionNode.interactionSource into a local declared as MutableInteractions. If that local is non-null, it launches a MediaLoadingCoroutine on the node's coroutine scope, with mode 0 for enter and 1 for exit. The field is probably being retyped to EventBus in another file, so these two local declarations no longer match.

The smallest fix is to declare both locals as EventBus and keep everything else the same: the null checks, the launch arguments and the enter/exit pairing. The MediaLoadingCoroutine constructor probably needs to accept an EventBus as well, so its signature still needs a look. Other readers of interactionSource probably need the same update. A test should check that an enter followed by an exit emits the matching pair on the bus, and that nothing is launched when interactionSource is null.